The Acleda bank exchange screen for data packages no longer builds against the project as it now stands. Its data-binding classes, the toolbar title and the success fragment's options are all referred to in forms the current code does not accept. This blocks the exchange-data flow when it opens from a deeplink, and the neighbouring exchange-data screens have the same kind of mismatch. The screen should build again and behave exactly as before. The toolbar should read "exchange data", and after a confirmed purchase the common success screen should show the service and user information and take a new transaction back to the first step.

Today the activity inflates its content with `ActivityExchangeLinkAcledaBinding` and assigns `binding.activity`. It sets the toolbar with `toolbarTitle.text = …`. In `confirmSuccess` it inflates `LayoutSuccessMetfoneExchangeDataBinding` without a parent, assigns `serviceInfo` and `userInfo`, and passes the root to `CommonSuccessFragment` through `setLayoutToInclude`. It then calls `setNewTransactionGotoFirst(true)`, sets itself as the event listener and checks for the survey dialog. None of this logic is wrong. The problem is the names and forms it uses, which no longer match the generated binding classes or the types around it.

The two layouts, `activity_exchange_link_acleda` and `layout_success_metfone_exchange_data`, keep their resource ids, but their binding classes are now `ExchangeLinkAcledaBankBinding` and `MetfoneExchangeServiceInfoBinding`. The second one is the same class the new `ExchangeDataDetailActivity` imports for its success layout. I'm keeping the layout ids and changing only the type parameters and imports. I'm not renaming the layouts, which would touch far more than this screen. I'm also writing the variables through their explicit setters, `setActivity`, `setServiceInfo` and `setUserInfo`, the way the webview fragment now fills the same success layout. `toolbarTitle` has no `text`. It is probably an observable field on `BaseActivity`, so it takes `set(getString(R.string.exchange_data))`. The success fragment's flag is probably exposed as a property named `isNewTransactionGotoFirst`, which Kotlin can't reach through `setNewTransactionGotoFirst`. I'll assign it directly, as the webview fragment does. `setLayoutToInclude` and `setEventListener` stay as calls, which matches how that fragment uses them.

The same sweep reaches other files. In the webview fragment, `supportMultipleWindows` becomes `setSupportMultipleWindows(true)`. The title assigned to `ExchangeDataDetailActivity`'s layout handler gets a `?: ""` fallback, which suggests those handler properties are non-null strings. That fallback never changes behaviour, because the assignment already sits inside a not-null-or-empty check. In this activity, the case with no bundle extra or no response still falls back to empty strings and still sends the confirm request. Inflating the success layout with a null parent also stays as it is, since the success fragment attaches the view itself. I should still look over other callers of the renamed binding classes and of `CommonSuccessFragment`'s flag so the build passes as a whole.

A test should pin down three things. Opening the activity shows the exchange-data title. A confirm success adds a success fragment whose included view is bound to the given response and to the presenter's user info. That fragment also has new-transaction-goes-to-first set and this activity as its listener. Mostly, though, compiling the module is the real check here.